The like panel keeps each page's tag value in fields named `urls` and `currentUrl`, and the like callback's parameter is named `url`. These values are not links, and the misleading names make the like flow hard to follow. Rename them so they say what they hold.

Today, `AdController` fills `urls` from `option.getTagValue()` for each vote option. `PageSelectedListener` copies the entry for the current page into `currentUrl`. The like click listener passes `currentUrl` to `listener.onClick(...)`, but only when a listener is set and the value is non-empty. The field's own comment already calls these "the pages' tag values, reported by the like", so the name `url` simply misdescribes the data. Anyone implementing `LikeListener` would expect a link.

I'm doing a pure rename and not changing behaviour. `urls` becomes `tagValues`, `currentUrl` becomes `currentTagValue`, and the `LikeListener.onClick` parameter becomes `tagValue`. The non-empty check and the disable-and-show-feedback steps stay exactly as they are. Every reader of these package-level fields has to move in step. That includes the clear in bind, the page-selected copy, and this click listener, and I still need to look for any other users. A test should confirm that clicking on a page forwards that page's tag value, and that nothing is forwarded when the value is empty.